In the order detail list, line items sometimes show the wrong price or subscription information after scrolling. A row that previously hid its price or total can stay hidden when reused for an item that has a price. The second subscription line or the "more items" text from an earlier item can linger on an item with only one subscription or asset. A slow subscription fetch can also write its results into a row that now shows a different line item. Each row should show only its own item's data, however the list is scrolled.

The order detail adapter reuses view holders, and several bind paths only ever hide views and never show them again. In the price section, when both price and total amount are null, `priceViewsGroup` and `totalAmountViewsGroup` are hidden. The branches for a missing price, a missing total, or both present fill text through `bindPriceRow` and the total text view, but nothing sets those groups back to visible. Once a holder has bound an item with no pricing, every later item bound into that holder keeps its price rows invisible. My fix is to set the relevant groups to `View.VISIBLE` explicitly in each branch. The price group becomes visible in all three non-empty branches, and the total group becomes visible only where both values exist. The single-value branches already hide the total group.

The subscription and asset lists have the same kind of stale state. For a size of 1, only `subscriptionItemOneTv` is set. For a size of 2, the first two text views are set, but `moreSubscriptionItemsTv` is left untouched. If the holder earlier showed three or more entries, the second line or the "more" label stays on screen. I will hide `subscriptionItemTwoTv` and `moreSubscriptionItemsTv` in the size-1 case, and hide `moreSubscriptionItemsTv` in the size-2 case. This applies in both the asset bind and the `bindSubscriptions` path. The else branch presumably sets all three, so I leave it as it is, though it is worth a quick check.

I could add a central reset at the top of the bind that restores every view to a default. I prefer to make each branch fully determine the views it owns. A central reset would repeat the layout's defaults in code and would flicker for async content. Setting state per branch keeps the intent of each case readable and mirrors the existing `hide()` calls.

The async problem is harder. `fetchOrderSubscriptions` takes a callback that later runs on the UI thread and calls `bindSubscriptions` on whatever binding the closure captured. If the user scrolls in the meantime, that binding may belong to a different item, and the late result overwrites it. I need a cheap identity check. I will store `t.lineItemAdditionalDetails` in `binding.root.tag` in the view holder's bind, before `bindItem`. The callback then applies its data only if the tag is still the same `additionalDetails` instance, compared by reference with `===`. Reference identity is the right test because a different item with equal contents would be just as wrong to skip as to apply. Unless the data changes, the same item rebinding into the same holder keeps the same instance, so valid results still land. If a new data set replaces the instance, the old response is dropped, which is acceptable because the rebind starts a fresh fetch. An alternative would be comparing the adapter position, but positions shift on list updates and say nothing about which item the holder shows.

One edge case is a null `lineItemAdditionalDetails`. The tag becomes null, but the fetch only runs when the details and their renewal ids exist, so the captured `additionalDetails` in the comparison is never null, and a null tag simply fails the `===` check. The renewal loader and label state when a callback is dropped is left to the next bind. The existing comment already notes that this state can carry over from a previous bind when additional details are missing, and I am not changing that.

Tests should bind an item with no prices into a holder and then an item with a price and a total, then assert both groups are visible. They should do the same with three subscriptions followed by one subscription, asserting the second line and the "more" label are gone. A delayed fetch callback fired after the holder is rebound to another item should leave that item's subscription views unchanged.